After pressing Back from one tab page to an earlier one, the page that was left can still finish loading in its own web view. When it does, it takes over the toolbar title, so the toolbar names a page the user is not looking at. Only the page currently shown in the tab should set the toolbar title.

In WebRequestSetup the InternalBrowserControlFlow gets isActivePipeline as its gate for driving the toolbar through updateToolbar. That gate says nothing about whether this web view's page is the one the tab shows right now. So after Back brings up the home page, the news page's web view, which may still be loading, can finish and overwrite the title. I pass a lambda asking webViewViewModel.isShown() in place of isActivePipeline. I still need to confirm that isShown() tracks Back navigation correctly and that dropping isActivePipeline here loses no other behaviour it guarded.

The test goes in TabLinksTest after the return to "Welcome". It fires onPageFinished on the home view, using its base URL, and waits for customTitleState to match the home view's title. Robolectric reports the address as the title. Then it fires onPageFinished on the old news view with newsLink. It waits briefly for any change and asserts that the title is still the home title.